The bus search results activity no longer compiles, which blocks every build of the app. Several comparator and feature-toggle fields are declared final but are never given a value in a way the compiler accepts, and the class's log tag has no value at all. Analytics calls go through a method name that does not resolve. The price-drop filter recolours the wrong view. The grouped results list also has no way to give the activity the flat bus adapter it uses when a group is opened. The screen should build and behave as intended, with SERP and operator-selected events still tracked.

The activity declares `recommendationsEnabled`, `bannersEnabled` and five comparators (`recommendationComparator`, `priceComparator`, `serviceComparator`, `primaryServiceComparator`, `secondaryServiceComparator`) as final fields with no initializer. Java only accepts a blank final if an instance initializer or every constructor assigns it exactly once. These are probably set later in the lifecycle or built from instance state, so javac rejects them. `TAG` is a static final with no initializer and no static block, which also fails. I see two ways out: move every assignment into a constructor, or drop `final`. An Android activity should not depend on constructor work for its setup, and the comparators probably need state that is only ready after creation, so I am making those fields non-final. `TAG` is a plain constant, so I give it the literal class name "ABSearchBusActivityNew".

The analytics calls use `trackAction(...)` in three places: the "SERP" call during setup and the two "Operator_Selected" calls inside the onward and return branches. The method this class defines is `trackEvent(String action)`, which collects attributes and sends the event. `trackAction` most likely does not resolve here, though I still want to check that no superclass defines it with different behaviour. Switching to `trackEvent` keeps the comments true: "Operator_Selected" goes out as its own event before the payload for `action` is built. `trackEvent` is also the method those two branches belong to, so this is a call back into the same method with a different action string. Recursion cannot happen as long as neither "Operator_Selected" nor "SERP" matches "bus_selected_onward" or the return-leg action. I will confirm the return-leg action string before relying on that.

In the price-drop filter branch, the code colours `acFilterRow` with `searchBackGround` while it switches `dealIcon` to the `deal_selected` drawable. The label that pairs with the deal icon is `priceDropText`. `acFilterRow` is probably a row container, or belongs to the AC filter, and may not even have `setTextColor`. Colouring `priceDropText` makes the label and the icon show the same selected state. The reset path that returns filters to the unfiltered state probably clears `priceDropText` already, but I need to check that, or the colour will stick.

The grouped list hands over to the flat `BusListAdapter2` when a group opens, but it has nowhere to store that adapter on the activity. This class already uses static helpers that take the activity as their first argument, such as `normalizeAmount`. I will add one more in that style that sets `busListAdapter`. That matches how outside code already reaches in and avoids widening the field's visibility.

One file changes alongside this. `FilterListAdapter2` now accepts `List<String>` for its keys and names instead of `ArrayList<String>`. The sort keys and names the activity passes in may not be typed as `ArrayList`, so this widening lets them through without copying. The adapter only reads the lists, so no behaviour changes there.

The first test is that the module compiles. After that I want tests that pin the behaviour. `TAG` must equal "ABSearchBusActivityNew". Screen setup must send exactly one "SERP" event. The onward and return bus-selected actions must each send "Operator_Selected" first and then their own event, with no recursion. Applying the price-drop filter must colour `priceDropText` and leave the AC row alone. Calling the new adapter setter must leave `busListAdapter` pointing at the adapter that was passed in.